The size-limited cache is hard to read because its parameters and locals have meaningless names: keys and values are called obj and obj2, the entry weight is called weighedVideo, the trim limit is j, and in the error-deadline routine the incoming exception is exc, the stored one exc2, and the release flag z. Anyone reviewing eviction or the throw deadline has to work out each role from scratch. I want these renamed after what they hold, so the logic reads clearly, with no change in behaviour.

Today getValue looks up an entry and returns its value. putValue weighs the value, and if the weight is at or above maxSize it reports the pair as evicted and returns null without storing it. Otherwise it adds the weight to currentSize for a non-null value, puts a new CacheEntry, subtracts the old entry's size, reports an eviction only when the old value is not equal to the new one, trims, and returns the old value. maybeThrowError keeps the first exception, starts a deadline of 200 ms once no AudioOutput release is pending, and after the deadline attaches later exceptions as suppressed and throws. trimToSize removes entries from the head while currentSize is above the limit.

None of that is wrong in itself. The problem is the names. obj and obj2 hide which argument is the key and which the value, and that matters because onItemEvicted is called with the new value in one place and the old entry's value in another. weighedVideo suggests the cache only holds video, which is misleading for a general cache. In maybeThrowError, exc versus exc2 is exactly the distinction the suppression logic depends on, and z says nothing about a pending release.

So I rename: key and value in getValue, putValue and onItemEvicted; value in weigh; weight for the computed size; exception for the argument, first for the stored exception, releasePending for the flag; limit in trimToSize. I keep the work to names only. The code also invites bigger restructuring, since maybeThrowError casts cacheMap to an Exception and uses maxSize as a deadline, which is unclear for a class called a cache. Untangling that would touch field types and callers, and I want this step to be easy to verify as behaviour-neutral, so the fields stay as they are and I only rename locals and parameters.

Because Java parameter names do not affect overriding or call sites, subclasses that override weigh or onItemEvicted and all callers keep compiling unchanged. Every comparison stays as written: the weight check is still greater-or-equal against maxSize, the size is still only added for a non-null value, the equality check still runs on the old entry's value, the 200 ms offset and the -9223372036854775807L sentinel are untouched, and the trim loop still runs while currentSize is strictly above the limit. I need to be careful that no rename shadows a field or swaps two arguments, especially in the two onItemEvicted calls.

The same kind of renaming goes into neighbouring classes at the same time: TaskRunnable's constructor takes target, argument, extra and kind instead of o, o2, o3 and num, and AudioTrackCallback uses holder, sizeInFrames and listener. Other files change too and probably follow the same pattern; those still need a look to confirm nothing beyond names moves.

A test should pin the behaviour across the rename: a value whose weight equals maxSize is reported evicted and not stored while any existing entry under that key stays; re-putting an equal value adjusts size without an eviction callback; putting a different value reports the old one; trimming evicts least recently used entries until the total is at or below the limit; and maybeThrowError keeps the first exception, adds later ones as suppressed, and throws only once the deadline has passed.